Many screens' showMessage overrides call an opaque helper, com.jess.arms.b.f.a. Its purpose is unclear from the call and its import. I want these calls to use the framework's clearly named utility, so each call plainly states what it does and can be maintained consistently.

Today MonthMatterDetatilActivity imports com.jess.arms.b.f, and its showMessage(@NonNull String message) calls f.a(message). That name says nothing about its purpose. The same pattern repeats across many activities and fragments: InvestigationSettingListActivity, ScheduleFragment, AudioDetailActivity, RecruitActivity and others. Some use the fully qualified form, others the import. Keeping the opaque helper means anyone reading showMessage has to chase it down to learn what it does. The call most plausibly serves as a null guard on the message, and com.jess.arms.utils.Preconditions.checkNotNull states that directly.

I'll swap the import and the call in every affected file. In each file I'll keep the existing style, imported or fully qualified, so the edits stay minimal. Whether showMessage should also display the message to the user is a separate question that still needs a look. I'll then search the project for any remaining com.jess.arms.b.f references. A test should pin down that a null message passed to showMessage throws, and that a normal string passes through without error.